The editor UI helpers pass callbacks around as two project-local function interfaces, `nws` for one argument and `nww` for two, instead of the standard Kotlin `Function1` and `Function2`. Callers that already hold a plain `Function1` need separate overloads that wrap it, for example a second `showOptionsDialog` and the `rendererRegistry` adapter in the `ActionBar` wrapper. That duplicates entry points and hides what the callbacks really are. I want these signatures, fields and locals to use the standard Kotlin function types, so that callers pass lambdas directly and the wrapping overloads can go away.

Right now the composables in this class take their callbacks as `nws`, with two-argument slots typed as `nww`. Examples are `showEditSheet`, `showOptionsDialog`, `ToggleSwitch`, `ActionBar`, `ToolbarContainer`, `AsyncImage`, `AsyncImageWithDefaults` and `ConflictResolutionDialog`. Remembered lambdas get cast to `nws` before they go to `cxj.d` or `NumberUtils.g`. The launched task is cast to `nww` for `EffectHost.h`. The layout-node setters from `LayoutNodeSetters` are held in `nww` and `nws` locals. `toggleWithHaptics` calls `onChoiceChange.a(toggled)`, which is that interface's single method.

The cost shows near the bottom of the class. There is a second `showOptionsDialog` that takes a `Function1`. It checks `instanceof nws` and otherwise wraps with `onSelected::invoke`. The `ActionBar` alias does the same dance for `rendererRegistry`. These adapters exist only because the callback type is not the standard one. Every new call site that receives a Kotlin lambda either hits an adapter or has to wrap the lambda itself.

One option is to keep `nws` and `nww` and add more adapters. That makes the duplication worse. Another is to make `nws` extend `Function1`, but that still leaves two names for one concept. The simpler fix is to retype everything to `Function1` and `Function2` directly. Once that is done, the `Function1` overload of `showOptionsDialog` has the same erased signature as the main one and has to be deleted, not kept. The `ActionBar` alias then just forwards `rendererRegistry` unchanged. The call in `toggleWithHaptics` becomes `invoke`.

This cannot stay inside one file. Whatever `DispatchFunction`, `RegistrationHandle` and `DispatchingLambda` are, they are cast to `Function1` here, so they must actually implement it. `LayoutNodeSetters`' fields need to be typed as `Function2` and `Function1`, and `ActionBarSingletons.titleContent` as `Function2`. `fnt.a` needs to be usable where a `Function1` is expected. `cxj.d`, `NumberUtils.g`, `EffectHost.h` and `Updater.set`/`init` should accept the standard types. Callee classes that store these callbacks, such as `MediaHeaderBlock`, `SelectionPanel`, `EditPreviewPanel` and probably `ActionBarActionsLambda`, have to move their fields and constructors to match. Each of those classes also gains the `Function1`/`Function2` imports. Any remaining caller that still passes an `nws` will fail to compile, which is useful because it flags every spot I missed. I still need to search the project for `nws` and `nww` uses outside these files.

There are a few edge cases. `AsyncImageWithDefaults` can pass a null `onState`. That still works, since it is just a nullable reference of a different type. The casts of `remembered` values are unchecked at compile time. If any remembered class does not implement `Function1`, the failure is a `ClassCastException` at composition. So I need to confirm every such class, including those reached through the `SwitchedComposeLambda` restart blocks, implements the right arity. Arity matters most for the `Function2` slots: `launchedTask` and the layout setters other than `applyKeyHash` must be two-argument.

For tests, the first check is that the project compiles, since that catches stray interface references. I'd want a unit test on `toggleWithHaptics` with a recording `Function1`. It should pass `true` and trigger haptic 21 when current is false. It should pass `false` and trigger 22 when current is true. It should return `Unit.INSTANCE`. I'd also add a composition smoke test that opens `showOptionsDialog` with a Kotlin lambda and drives `ActionBar` through its alias. That confirms the callbacks arrive without a wrapper and that the remembered handles cast cleanly.